The dividend history screen's profit header calls currency and colour helpers by names that no longer match what the shared utilities use across the trade module. Other screens already use the common default-currency constant. This screen should line up with them so it keeps building and working, with the header title and total colouring looking as they do today.

Right now the profit header builds its title from the string resource plus a currency code. When profitData's currencyId is null, it falls back to CurrencyUtils.DEFAULT_ID. When the total is a valid number, it formats the amount and colours it through ColorUtils.getColorByChangeType with the result of getChangeType. Elsewhere, callers are moving to CurrencyUtils.DEFAULT_CURRENCY_ID and getCurrencyCode; the SG exchange-rate model already read DEFAULT_CURRENCY_ID. So this fragment is one of the spots still on the older names. I point the fallback at DEFAULT_CURRENCY_ID, update the comment to match, and switch the colour call to ColorUtils.getColorBySign, keeping the getChangeType argument.

I need to check that getColorBySign takes the same change-type value and gives the same colours. I also want to confirm getCurrencyCode accepts DEFAULT_CURRENCY_ID here as it does in the other callers. A test should pin two things. First, a null currencyId still titles with the default code. Second, positive, negative and zero totals keep their colours, and an invalid total still leaves the previous text and colour alone.